The simulation exam index screen misbehaves in two cases. With no cached course info it shows the empty state but then keeps going and tries to parse an empty string. When the response has no sheet list, the page crashes or ends up hidden instead of showing the empty state. The screen should handle empty or partial data cleanly.

In the cache path, when `ch.loadCourseInfo(url)` returns an empty string, the code sets the status to NOTHING and then falls through to parse that empty text. The following comment says unparseable cached text shows an error toast for 1000 ms and the ERROR state, so the empty state probably gets overwritten. Returning right after setting NOTHING fixes that.

In the rendering code, `result.res.sheet.size()` is called without a null check, so a response without a sheet list throws. I'm guarding both sheet checks with `sheet == null ||`. Adding a fresh early return here would also skip assigning `state`, so a guard is the better fit. There is a second bug: the NOTHING status is always replaced by INVISIBLE right after, so an empty result shows a blank page. Making INVISIBLE the else branch fixes that. `video` gets no null guard, so it can probably never be null, but that still needs a look. Tests should cover three cases: an empty cache stays in NOTHING, a null sheet with empty video shows NOTHING, and non-empty content shows INVISIBLE.